The user manager has fallen out of step with the classes it calls and no longer builds. Several of them now have different shapes: login helpers, sign-up use cases, web service error callbacks, token and hashing utilities, and the coroutine dispatcher. The database helper functions it relies on are also no longer available to it. I want it to build again against the current versions of those classes. Login, sign-up, logout, bundle and user-info loading, Apple account matching and token storage must behave as before, because every sign-in path in the app goes through this class.

Today the class calls methods and types that have since been renamed. The sign-up callbacks take CreateUnRegisteredUser.Fail and CreateTheOneUser. The social login classes expose createUser and login. UsersAPI and BundleAPI failure lambdas take two arguments, a non-null code and a message. GlobalVariables.md5 hashes passwords, and matchAppleAccount switches context with getContext(). None of these match what the called classes now offer, so the fix is mostly to follow each new signature without changing behaviour.

The callback changes need the most care. Most web service failure lambdas now receive an extra trailing value, and the TheOne login callback receives two. The code is now nullable. The onFail callbacks in this class still promise an Int, so I map a null code to 0 with `code ?: 0` and ignore the extra values. Another new caller maps a missing code to -1 instead. I keep 0 here because it is closest to the old non-null contract, but it is worth checking whether any listener treats 0 as success. Where the code was already discarded, as in logout and bundle loading, I only add the extra ignored parameter.

On the security side, ASKSecurity.decodeUserToken now returns a nullable value. encryptPassword returns a String, so I use orEmpty(). encodeUserToken no longer accepts a null token, so I pass the cached token with orEmpty(). That means a missing token now gets encoded as an empty string rather than passed through as null, and I should check that the stored user_name row is still written the same way. The hash call becomes md5Hex. In the unregistered-user path the result is cut with substring(0, 32), which throws if the string is shorter than 32 characters. A test should pin down that md5Hex still gives the same 32-character hex for a known input, so existing accounts keep the same derived password.

For Apple matching I call AppleAPI.userMatchUserToApple directly with getUserToken().orEmpty(). I do not keep the UserMatchUserToApple use case, because the AppleAPI call still returns a Result typed on UserMatchUserToApple.Fail, so the interface signature can stay. I probably need to confirm that an empty token produces a clean failure and not a crash. The dispatcher is now reached through the dispatcher property. The t1cManagerLazy field gets the explicit kotlin.Lazy type because a plain Lazy is now ambiguous in this file.

The database helpers used throughout the class, such as executeDbAsyncTask for the username update, are no longer reachable. I add small private wrappers: executeDbAsyncTask and executeDbAsync both forward to the package-level executeDbAsync transaction, and executeDbReadSyncIntTransaction delegates to runTransaction with a default value. Keeping the receiver-lambda form, SQLiteDatabase.() -> Unit, means none of the existing call sites inside this class need rewriting, which is why I wrap rather than edit every query. The writes must still run on the database thread in order, and a synchronous read must return the default value when the database is missing or throws.

Other callers change along with this class, such as StoreManager's use of updateTimeStampAndDifference and the new callback shapes. Each needs its own pass. Beyond compiling, tests should cover three things: a login failure with a null code reaching onFail as 0, the encrypt and decode round trip with a null token giving empty strings, and database writes queued through the wrappers applying in submission order.